Logging calls in the settings-lookup helper, and in the code around it, go through LuckyDogLogger with one-letter level methods (d, i, e). At a glance the level is hard to read, hard to search for, and easy to get wrong when adding new log lines. I want every call site in this code to state its level in a word (debug, info, error). The messages, tags and levels should stay exactly as they are, and lookup behaviour must not change. Logs need to stay readable and consistent as more contributors touch this code.

Today the static getKeyContent and the lookup below it trace their path through LuckyDogLogger. There is a debug line at entry with the activity id and key, and one when the value comes from the settings JSON cache ("from cache"). Another fires when it falls to the disk switch or the Gson-converted list ("from disk"). The two catch blocks each log an error, "getKeyContent meet exception, " followed by the exception, and the multi-level lookup logs the fetched keyObject at info level. It also logs a debug line for each of the three return shapes: key, subKey and subSubKey content. All of these calls use the single-letter methods d, i and e, which say nothing to a reader who does not already know the convention.

The need comes from readability and not from a fault. A grep for "error" or "debug" finds nothing useful, and it is easy to type d where e was meant. The logger probably already offers, or will offer as part of this same effort, word-named methods debug, info and error. The plan is to move every call site here to those names and map each level one to one: d becomes debug, i becomes info, e becomes error. I will not change any level. The info call on keyObject stays info, even though it sits among debug calls, because changing levels is a separate decision that would alter what shows up in filtered logs.

I considered a few alternatives. I could leave the short names alone and add comments, but that fixes nothing for the next person. I could call android.util.Log directly as some helper classes do, but that would bypass whatever routing and tagging LuckyDogLogger does for this SDK. I could also wrap the logger locally in this class, but that only spreads a second naming scheme around. Renaming at the call sites keeps a single logger and a single vocabulary.

The edge cases are mostly about not touching behaviour. Tags and message strings stay byte-for-byte the same, so existing log filters keep matching. The control flow stays as it is. A null settings JSON still returns an empty JSONObject. The cache check still only counts JSONObject values for cacheable keys, a null key still lands in the catch, the first matching activity_id still wins, and a non-JSONObject first-level value still fails the cast and returns null. Only the logger method names change on those paths. The exception is still concatenated into the error message and not passed as a throwable, since switching to a throwable overload would change the output.

This cannot be done in this file alone. The same short names appear in the webview event utility, the settings bridge handler and the tab view layout, and those all need the same rename. If the logger drops the old names, any missed call site fails to compile, which is a helpful check. If the old names stay as aliases, I still need to search the project for leftover d(, i( and e( calls on LuckyDogLogger so the code ends up consistent. The bridge handler is also being moved to readable annotation and callback names in the same pass, and it should be compiled and checked with the rest.

As for tests, getKeyContent should return the same values before and after across its branches: null settings, a cached JSONObject, the disk fallback, a matching and a non-matching activity_id, and the one-, two- and three-level lookups. If LuckyDogLogger can take a fake sink, a test could also check that the exception path logs at error level and the cache path at debug level with unchanged messages.